The generated activity subclasses, such as ReceiversActivity_ and the sign-in, status and username screens, import their view-binding runtime from the viewbinding.runtime.api packages. They use SdkVersion, EditorPresenter, PresenterCallback and ViewHost from there. The project builds against the AndroidAnnotations runtime instead, so these classes should use the org.androidannotations.api types and their method names. All generated activities should compile against that one library. Their behaviour must stay exactly as it is: notifier swapping around super.onCreate, listener registration, view rebinding on every change, and the back-key handling below SDK level 5.

Right now ReceiversActivity_ declares that it implements ViewHost and PresenterCallback. It holds a private EditorPresenter as its viewChangedNotifier. In onCreate it calls EditorPresenter.enter with its own notifier and keeps the previous one that enter returns. It registers itself with EditorPresenter.register, then loads dataManager and the extras, then calls super.onCreate, and then restores the previous notifier before setContentView. onKeyDown checks SdkVersion.current() against 5 for the back key. onViewChanged takes a ViewHost and rebinds fields such as searchClearButton through findViewById.

The problem is only the dependency. Each of these types has a direct counterpart in AndroidAnnotations. HasViews matches ViewHost and OnViewChangedListener matches PresenterCallback. OnViewChangedNotifier covers EditorPresenter, with replaceNotifier for enter and registerOnViewChangedListener for register. SdkVersionHelper.getSdkInt matches SdkVersion.current. The replacement is one-for-one, so I keep the structure as it is. The order of setup matters and stays fixed: replace the notifier, register, create dataManager and the presenter, run loadExtras, call super.onCreate, restore, then set the layout. I keep the variable name viewChangedNotifier and the parameter name sourceHost, so that the other code and the comments stay valid. I don't want to restructure the class while swapping libraries. That would mix a behaviour change into what should be a mechanical migration.

One thing to watch is that replaceNotifier has to return the previous notifier the way enter did. The restore call depends on that. Another is that onViewChanged keeps its exact signature with HasViews. If it doesn't, it stops overriding the listener method and the @Override fails to compile. The comment saying views missing from the layout come back null still holds, because findViewById semantics don't change.

The same edit goes into UpdateUsernameActivity_, SignInActivity_ and StatusActivity_, plus the other generated classes. I still need to check the build configuration so that the AndroidAnnotations api artifact is on the classpath and the old runtime is gone. A test should start each activity and confirm that its bound fields, like searchClearButton or statusEditor, are non-null after setContentView. It should also check that click listeners fire, and that the back-key path still reaches onBackPressed on the SDK check.